Node-property updates in our composable lambdas pass the composer as the first argument to a static `NodeUpdater` helper. This covers the column, the header row and the text column here, and the matching code in the order cancellation, order rating and bags screens. It reads differently from the rest of the composer interaction around it and is inconsistent across files. I want these measure-policy, locals, key-hash and modifier updates written as calls on the composer itself, everywhere they occur. The order of setters and the update behaviour must not change, so the UI stays identical.

Today each emitted node here gets its properties set through `NodeUpdater.set(composer, value, setter)`. This happens for the outer column, the header row and the weighted text column, with setters taken from `UiNodeOps.Setters`. The comment fixes the order: measure policy, locals, key hash, then `NodeUpdater.reconcile(composer)`, then modifier. For the nested nodes, the key hash goes through `NodeHelpers.setKeyHash` instead. Apart from `NodeUpdater.reconcile` and `NodeHelpers.setKeyHash`, the code around these calls already talks to the composer directly, through `useNode` and `getCompositeKeyHashCode`. Apart from those two, the static form with the composer as its first parameter is the odd one out.

I'll replace each `NodeUpdater.set` call with `composer.apply(value, setter)` and keep the arguments and their order exactly as they are. I'm deliberately not touching `NodeUpdater.reconcile` or `NodeHelpers.setKeyHash`. Folding those in as well is tempting, but they do more than a plain set. The related files use their own variants (`applyKeyHash`, `finishKeyHash`, `ProfileHelpers.setCompositeKeyHash`), so widening the scope would mean re-checking each one. The measure-policy, locals, key-hash, reconcile, modifier sequence must survive unchanged, because later setters may depend on earlier ones.

Before doing this I need to confirm that `apply` on the composer type really matches `NodeUpdater.set`. A comment in the cancellation dialog says these setters run only when a value differs from the stored one, and that skip-when-equal behaviour has to hold under `apply` as well. I should also check how it behaves while the node is being inserted, since the lines just before each call choose between creating a node and `useNode()`. `keyHashValue` is boxed into an `Integer` before the call, so `apply` must accept a boxed value and compare it by equality. The same substitution has to be made in the other lambdas: the order cancellation dialog, order rating and bags screens, plus any remaining callers. After that I still need to check whether `NodeUpdater.set` has any users left, or whether it can go.

A test should compose this content, then recompose it with identical inputs. It should assert that the column, row and text-column nodes end up with the expected measure policies, locals and modifiers, and that the setters are not invoked again when values are unchanged. It should also cover a recomposition where only the modifier changes, to show that only the modifier setter fires. Finally, it should check both branches of the title condition, null or empty versus non-empty, so that the nested nodes after this block still line up.